The catalog sync setup and several admin screens are hard to read because their helpers carry names that don't match what they do. Dialog helpers are reached through a class that looks like an ORMLite logger internal. The "sectii", "currencies" and "recipes" caches are wired to loaders named ProductGroupLoader, DiscountLoader and OrderLoader. The recipe-items lookup is called getOrder. Anyone maintaining this code is easily misled. The names should match what each piece does, and behaviour must stay exactly the same.

Today CatalogSyncManager registers its caches with loaders whose names don't fit their keys. "sectii" uses ProductGroupLoader, which calls ProductService.getProductGroup. "currencies" uses DiscountLoader, which calls into DiscountService. "recipes" uses OrderLoader, which calls RecipeService.getOrder(id, 1) and actually returns recipe items. The confirmation prompts go through LoggerFactory$1.confirmDialog. One asks before clearing remote IDs per alias; the other asks whether to continue after stage warnings. That holder is imported from the ORMLite logger package, yet it has nothing to do with logging. It is plainly our own GUI helper set: confirm, ok, error, keypad input, dialog builders and combo refresh.

I want the names to follow their real meaning. The loaders become SectionLoader, CurrencyLoader and RecipeItemsLoader. Their targets become getSection, getCurrency on CurrencyService, and getRecipeItems. The dialog helper becomes GuiUtils in the unnamed package. I'm choosing a full rename over adding aliases or thin wrappers beside the old names. Keeping both would leave the confusion in place and give each call two entry points. Cache keys such as "sectii" and "tva" stay unchanged, since other code probably looks entries up by those strings.

This reaches well beyond this file. Every caller of LoggerFactory$1 needs updating: the recipe, sales and festive panels and the export and convert actions. Classes outside the unnamed package, such as RecipesPanel and FestiveEditPanel, need an explicit import of GuiUtils. The service methods getProductGroup, getDiscount and getOrder have to be renamed wherever they are defined and called, and I still need to check every use. Nothing should change at runtime. A test should confirm that each registered cache key resolves through the matching service, and that the confirm-dialog paths still throw ImportException or skip clearRemoteIds when the user declines.